Two things are missing today. Sharing to WeChat friends or Moments never earns the daily growth-power reward: the WeChat callback screen cannot ask for the reward amount or credit it, so only QQ shares pay out. Also, the web pages have no way to let a user upload a payment voucher for an order by photo or from the gallery. Users should get the same share reward on WeChat as on QQ, and the payment page should be able to start a voucher upload for a given order.

MainActivity holds the WeChat app id as a private instance field, and getSimilarity and goUpdateGrowPower are private. getSimilarity fetches a reward value from the web service by key. goUpdateGrowPower posts the change for a user's LID. The QQ path can use both because it runs inside the activity. The WeChat SDK, though, reports share results to a separate callback activity, which cannot read the id or call those helpers. That is why WeChat shares go unrewarded.

I am making APP_ID public static final, so the callback activity can register with WXAPIFactory using the same id. I am also making getSimilarity and goUpdateGrowPower public, so the callback can use them through MainActivity.instance. On ERR_OK it should pick the friend key or the Moments key based on MyApplication.isWXShare. It should skip the reward when OnlyShareMode is set or when no MainActivity instance exists. The other option is to copy the web-service calls into the callback, but that would duplicate request building and result handling. Reusing the activity also keeps things like the page refresh after crediting in one place.

For vouchers, I am adding a JavascriptInterface method that takes an order id. It stores the id in TOID and opens the existing camera/gallery popup. JS bridge calls arrive off the main thread, so both steps run inside runOnUiThread. Tests should cover several cases. A QQ share should credit the configured amount once and refuse a repeat. Share-only mode should give nothing. A WeChat ERR_OK should credit the right key, while cancel and error should only show a toast. The upload bridge should open the popup.